The shop's date helpers each build their own date formatter inline instead of going through the app's shared date utility. That duplicates formatting logic and means shop screens could drift from how the rest of the app formats times. Shop date formatting should go through the shared utility.

Right now `getTimeByTimeMillis` and `getYearMonthDayHourMinuteSecond` in `DateUtils` each create a new `SimpleDateFormat` on every call and format a `Date` built from the millisecond value. The app already has `DateUtil.formatTime` in `com.peltavex.swifi.util`, which takes a time in milliseconds and a pattern. So I'm routing both helpers through it. I keep the same pattern strings, "yyyy MM dd HH mm" and "yyyy-MM-dd HH:mm:ss", so the split into year, month, day, hour and minute still lines up. I'm not rewriting the helpers' bodies beyond the formatting call, and I'm keeping `DateUtils` as the shop-facing wrapper so callers don't change.

With those calls gone, the `SimpleDateFormat` and `Date` imports are unused and should go. `Calendar` stays for the rest of the class. I still need to check that `formatTime` accepts a `Long` without trouble when `getTimeByTimeMillis` gets a null, and that it uses the same default locale and time zone as before. A test should pin a fixed millisecond value and check both the field split and the full string.